The extension declarations for Kotlin metadata protobuf messages are written against types and methods with short, unclear names such as k_2, dn.a_2, h_2.a and w_2.MESSAGE. Nobody can tell which message each extension extends or what it carries without chasing those names elsewhere. I want the same twelve extensions, with the same field numbers, value types and registration, expressed in the readable Kotlin metadata and protobuf-lite vocabulary: Package, Class, Property, Annotation, GeneratedExtension, ExtensionRegistryLite. The goal is that the field-number reasoning in the comments can be checked against the code at a glance.

Today the class declares twelve static extension fields. packageModuleName is built with h_2.d on k_2.I as field 151 of type INT32 with a default of 0. The annotation-list extensions are built with h_2.a on the defaults of various single-letter message types, and all use field 150, except that the property getter and setter lists use 152 and 153. compileTimeValue is built with h_2.d on the property default, field 151, as a MESSAGE holding dn.a_2.b_2.c_2. registerAllExtensions then calls registry.a on each of the twelve. The logic is fine. The problem is that every type and factory name is unclear, so the comments about which message shares which number cannot be checked by reading.

The fix is to spell everything in terms of kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf and the protobuf-lite classes under kotlin.reflect.jvm.internal.impl.protobuf. From how each default is used, k_2 maps to ProtoBuf.Package, dn.b_2 to Class, c_2 to Constructor, dn.h_2 to Function, m_2 to Property, f_2 to EnumEntry, t_2 to ValueParameter, p_2 to Type, r_2 to TypeParameter, dn.a_2 to Annotation and dn.a_2.b_2.c_2 to Annotation.Argument.Value. The static default fields (I, h0, E, S and the rest) become getDefaultInstance() calls, and w_2 becomes WireFormat.FieldType. Sibling files in this package are getting the same treatment; for example, BinaryVersion now extends the Kotlin deserialization BinaryVersion and uses IntRange and CollectionsKt. The registry parameter therefore becomes ExtensionRegistryLite, with add in place of a.

I could add a small local wrapper that keeps the old short argument lists. I'd rather call GeneratedMessageLite.newSingularGeneratedExtension and newRepeatedGeneratedExtension directly, because the readable names are the whole point. Their signatures differ from the old calls, so I have to be careful. The singular form takes an extra enum-lite map argument before the field number, so packageModuleName passes 0, null, null, and compileTimeValue passes valueDefault, valueDefault, null. The repeated form takes the enum map before the number and an isPacked flag after the field type. For message-typed annotation lists the enum map is null and isPacked is false, since messages cannot be packed. Getting either flag wrong would change parsing silently, not fail to compile.

The field numbers have to stay exactly as they are. Annotation lists use 150 on each extended message. Package's 151 and Property's 151 coexist only because they extend different messages. Property carries 150, 151, 152 and 153, and those must stay distinct. The generic type parameters should also line up, with GeneratedExtension of Property and Annotation.Argument.Value for compileTimeValue and of Package and Integer for packageModuleName, so the compiler catches any mismatch between the extended message and the value type.

Nothing else in this file needs to change. The registration list still covers all twelve extensions, and the doc comment's warning that each declared extension must be added there still holds. Callers that pass a registry into registerAllExtensions probably already hold an ExtensionRegistryLite, or something the old parameter type was standing for. I still need to check those call sites and anything else that reads these fields.

A test should build an ExtensionRegistryLite and call registerAllExtensions. It should then confirm that a lookup by containing default instance and field number returns the right extension: Package with 151, Property with each of 150 through 153, and one other message with 150. It should also parse a serialized Property that carries a 151 Value and a 152 annotation list, and check that they are read back as a single Value and as a non-packed repeated list of Annotation.